The live TV flow that should clear the live content history only refreshes the live details and then starts the player controller. History is never cleared and the screen is not updated to match. It should clear live history and then refresh what the live screen shows.

Right now `LiveSourceRefresher.run` takes `DetailsRepository` from Kodein through `InjectionHolder` and calls `refresh(ContentType.Live)`. It then switches to the main context and runs `PlayerController(viewModelLazy)`. Both calls are wrong for this action. I'll make the repository call `deleteHistory(ContentType.Live)` and run `VisibilityRefresh(viewModelLazy)` on the main context. The main-context step probably re-reads state through the lazy `LiveTvViewModel` so the screen matches the cleared data. That is my inference and I still need to check it. The `scope` parameter stays unused, as it is now.

The imports also need to move. `InjectionHolder` now lives in `app.di`, and `withMainContext` has moved from `app.ui.binding` to `app.ui`. This matches the sibling flow classes, such as `ChannelSyncAction` and `GroupIconLoader`. Those classes need `as` aliases for renamed types, but the names here are unchanged, so plain imports are enough. A test should check that `deleteHistory` receives `ContentType.Live`, that `refresh` is no longer called, and that the visibility refresh runs after the deletion on the main dispatcher.